Importing a call-log backup file that has no count header reports the wrong number of entries. It shows the size of whatever list was loaded earlier, not the file's contents. Also, clearing the export file leaves its output stream open. Both should be fixed.

In vImportCallLog, when the JSON has a "Count" header we parse it. Otherwise lNumberOfMessages is set from oCursorToMessage.lUserCallLog.size() three lines before gson.fromJson replaces that list. So the count reflects the old list: stale, or zero, or possibly a failure if the field is still null. I'll mark the count as unknown with -1 in the no-header branch. Once deserialization has run, I take the size of the new list, but only while the count is still negative and the list is non-null. A header count stays as it is. If fromJson returns null, the count remains -1. Whatever uses lNumberOfMessages downstream probably needs a check to confirm it tolerates that.

Separately, the branch that truncates mCallLogsFilePath opens a FileOutputStream, writes an empty string, and never closes it. That leaks a file handle. Closing it right after the write fixes that.

A test should import a headerless file with a known number of entries into a cursor that already holds a different-sized list, and expect the file's own count.